The card view model keeps a reference to the Activity that created it, but a ViewModel survives configuration changes such as rotation. That leaks the old Activity and can have the card export run against a destroyed Activity. The view model should hold only what outlives the Activity, while export still writes to the same Downloads location.

Today CardViewModel stores the Activity passed to its constructor in a field. It uses that field only to call getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) when exporting cards on Android Q and later. Earlier versions use Environment.getExternalStoragePublicDirectory, which needs no context. Because the ViewModel outlives the Activity, the field pins a destroyed Activity in memory after every rotation. The export task may also end up working through that stale instance. The export directory does not depend on any Activity state. The application context returns the same app-specific files directory, so switching to it costs nothing and fixes the lifetime mismatch.

I keep the constructor signature taking an Activity, so callers and whatever factory builds this view model don't need to change. In the constructor I call getApplicationContext() right away and keep only a Context field. Nothing else in the class should use the Activity field, but I'll search for other uses before dropping it. A test should check that after recreating the Activity, the view model holds no reference to it, and that export on Q and later still lands in the app's Downloads files directory.